The procedure that strips plate bonuses and rolls plate breakage is very hard to read and maintain. Every slot lookup binds its menu supplier to a name with a long numeric suffix, and that suffix differs in every expression. This makes otherwise identical blocks look different, clutters reviews, and makes copying one slot's logic to another error-prone. I'd like these lookups to use one plain, consistent name, matching the cleanup going on in the sibling procedures. Nothing about what the procedure does in game should change: the same bonuses, data resets, slot writes and breakage odds.

Right now the procedure repeats one expression over and over to fetch a stack from the open menu. If the entity is a Player whose f_36096_ is a Supplier yielding a Map, it takes the Slot at some index and calls m_7993_(). Otherwise it falls back to ItemStack.f_41583_. Slot 0 feeds the attribute subtraction for Attributes.f_22284_ and f_22285_, the NBT resets of "platearmor", "platetoughness", "weight" and "slot1" to "slot5", the write into index 2 of f_35975_ or the CHEST slot, and the _stack captured for queueServerWork. Slots 1 to 5 feed the ALLOYARMORPLATE check and the m_41773_() == 99 breakage rolls at 0.15 or 0.25. Each occurrence binds the Supplier under a different name, such as _current4394 or _current26312.

Those suffixes carry no meaning. They hide the fact that every block is the same, and anyone copying a slot block has to invent yet another unique name. I want every occurrence to bind simply _current. The related procedures are getting the same kind of cleanup, for example Deletevalue0Procedure moving to _plrSlotItem, _splr and _slt, and WingflyactiveProcedure moving to _plr. So this keeps the naming consistent across them.

I'm keeping each expression as it is and only renaming. I could pull the lookup into a helper that takes the entity and a slot index, and the repetition clearly invites that. But that changes structure in many places and makes the cleanup harder to check. A rename keeps the result visibly equivalent, line for line.

The real question is whether one shared name compiles everywhere. A pattern variable bound in the condition of a conditional expression is in scope only in that expression's true branch. Here the condition is f_36096_ instanceof Supplier _current, and the true branch is the nested Map check. So each binding lives inside its own ternary. None of these ternaries sits at the top level of an if condition. They are all wrapped in a method call like m_41720_() or m_41773_() and then compared. That means _current does not flow into an if body, and the inner checks at 99 can reuse the name under an outer check that also used it.

The CHEST write sits inside branches that already bind _player and _entity, and those names don't clash with _current. The lambda passed to queueServerWork must not redeclare a local that is in scope where it is written. _current is not in scope at the declaration of _stack, but I still need to look at the lambda body and at the breakage branches below the Math.random checks. Those probably repeat the same lookup, and any leftover numbered names there should change the same way so the file is uniform.

Behaviour should be identical, so the compiler is the main check. A test worth keeping would open the menu with known stacks and pin down a few things. Slot 0's platearmor and platetoughness values come off the two attributes, and its tag fields reset to 0 and "minecraft:air". The stack from slot 0 ends up in armor index 2. A non-player entity still gets the empty stack in CHEST. Breakage is only considered when a slot's m_41773_() is exactly 99, never at 98 or 100, and an alloy plate is treated differently from any other item, including an empty slot.